In EmergentPhoneNoActivity, the result of the save-member request (action 2020022) is held in a local called mUserinfo. It holds a ResultData<SaveData>, not user info, so anyone reading the success and failure branches is misled about what is being checked and where the member id comes from. The local should get a name that says what it holds. Behaviour must not change.

In the response handler for actionId 2020022, the JSON is parsed into ResultData<SaveData> and stored in mUserinfo. The code then does three things with it. It sets isClick to false. If the header's error code is "KEY_SUCCESS", it sets isClick back to true and either finishes or starts AddEquipmentActivity, passing getBody().getMemberId() as "userId". If the code is "KEY_FAIL", it shows the header's error message in a toast. The name is doubly wrong. It is not user info. Its "m" prefix also reads like a member field, while it is really a local scoped to the switch case. That makes the memberId handoff harder to follow. I'll rename it saveResult, which says it is the outcome of the save call. The same cleanup is going into other activities, where names like test, year3 and userEvaluate are being replaced with descriptive ones.

This is a pure rename inside one case block. Every reference is there: the declaration, both errorCode comparisons, getMemberId and getErrorMsg. I should check that no field or other local named saveResult would clash or be shadowed in that method. The control flow stays as it is, including the silent no-op for any other error code and the "userId" and "state" intent extras. No new test is needed. An existing or simple test should still confirm that a KEY_SUCCESS response forwards the member id as "userId" and that KEY_FAIL toasts the error message.